The query-execution class is hard to read because many locals and parameters carry names that say nothing about their content, such as opeConnection, logger2, key, xtable, xprocedure, rebuilder, ex1 and resultSet2. One boolean called isNull actually records whether a second row exists. There are also casts the types no longer need. I want the class to read clearly, with every name describing what it holds, and the noise removed. Behaviour, messages and tracing output must stay exactly as they are, so that reviewers and anyone debugging query execution can follow the code without decoding it.

Right now the execution code works, but its naming obscures the work. The variable opeConnection holds a SystemConnection in the query path. The same name holds a SettingsHolder in registerSchemaHandlers. The catch blocks that report bad PageSize and SQLEngineCacheSize values call their logger logger2. createNode takes a Table called key, though its own comment speaks of contextTable. runTracedQuery takes a Decomposer called rebuilder. The DataAccess overrides take key, xtable and xprocedure where the values are a catalog, a table and a procedure. None of this changes results, but every reader has to translate.

The most misleading name is in assignSetValues. Its array parameter is called values, yet it holds the SELECT ParseContexts for the SET clause. The flag isNull is assigned from resultSet2.next() after the first value is read, so it really means "a second row exists", and that case throws the not-scalar error. I plan to call the array selects and the result set resultSet. I will test resultSet.next() directly in the if, which states the rule in the code itself. The order of calls stays the same: setRowLimit(-1), then next() for the first row, getValue(0), then next() for the check. So the empty and non-scalar checks behave as before.

I'm choosing names that match what the code already says. Those are systemConnection for the type, contextTable from the existing comment, decomposer from the type, and catalog, table and procedure from the surrounding parameters. For the SettingsHolder in registerSchemaHandlers I'll use sourceConnection so it doesn't read like the SystemConnection. I'm not renaming the handler classes (dje, eje and so on) or other public names here. That would touch callers and go beyond a local cleanup. Renaming parameters of overridden methods is safe, because Java ignores parameter names when matching overrides.

Next come the redundant casts. The cast to Object[] on contextStack.get, the cast to Expression around getCondition() passed to dialect.render, and the cast to PreparedQuery on new PreparedQueryImpl all look unnecessary. That probably holds because contextStack is generically typed, getCondition already returns something render accepts, and PreparedQueryImpl implements PreparedQuery. The compiler will confirm each one, and if any fails the cast stays. I'll also inline the temporary string in the verbose trace of the execute path, since it is printed once and never reused.

Edge cases are mostly about scope. The compiler will reject a new local that clashes with another local in scope, as with ex1 to ex or logger2 to logger. It will not warn if the new name hides a field. So I still need to check that the class has no field named logger, resultSet, query or systemConnection that code inside those blocks relies on. In runTracedQuery the String parameter is already called context, and in createNode a NodeContext is called context. decomposer and contextTable don't collide with either. The other files in this cleanup, like AlternativeSet and the expression rewriters, get the same kind of renames and cast removals, so this class follows one consistent pass.

No behaviour changes, so the existing suite is the main guard. A test worth adding pins down the SET-subquery path in assignSetValues. With one row the assignment takes that value. With no row it throws "Result of the SELECT query in the SET clause is empty." With two rows it throws "Result of the SELECT query is not scalar value in the SET clause." A second check confirms that the verbose-trace line is still contextPrefix() followed by the query text, and that bad PageSize values are still logged with the same message.